The payment options screen calls the toolbar, action bar, fragment manager, fragment transactions and argument bundles through short names whose meaning is unclear: y1(), K1, F1, n(true), q_2, j.n.b.a with k/d/e, M() and f.d. Nobody can tell from reading it what the screen does, so it is hard to review, fix or keep in step with library updates. The screen should call the standard, public AndroidX APIs by their documented names, and keep exactly how it behaves today: back navigation, which fragments are shown, and the arguments they receive.

Right now this activity sets up its toolbar by calling K1 with the toolbar view, then fetches something through F1 and calls n(true) on it when it is not null. Every fragment swap gets a q_2 from y1(), wraps it in new j.n.b.a(fragmentManager), checks it with g.b, then calls k, d and e in some order. onBackPressed compares fragmentManager.M() against 1, and arguments are built with f.d over Pair values. From how each one is used I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and bundleOf. But none of the names says any of that, and that is the whole problem. The behaviour is fine; only the names are.

I will move each call over to its public AndroidX form: androidx.fragment.app.FragmentManager and FragmentTransaction, androidx.appcompat.app.ActionBar, and androidx.core.os.BundleKt.bundleOf. I want the transaction from fragmentManager.beginTransaction() rather than building one directly, because that is the supported entry point. It also lets me drop the unclear g.b check and use the same Intrinsics.checkNotNullExpressionValue call already made on the fragment manager, with the same "beginTransaction()" label. I considered pulling the repeated get-manager, begin, replace, add-to-back-stack, commit sequence into one helper. But showFragment already exists, the amount and help flows carry their own copies, and a rename pass is easier to check when the structure stays put. So I keep the shape and change only the names.

The detail that matters is keeping each method's call order. showFragment calls d before k, so it will call addToBackStack and then replace. The amount fragment and the help fragment call k before d, so they will call replace and then addToBackStack. Both orders give the same result inside one transaction, but keeping them as they are means I am not quietly changing anything. Every replace keeps R.id.fragment_container and a null tag. onBackPressed keeps the exact test: a back stack count of 1 or less finishes the activity, and anything higher goes to super.onBackPressed(). The argument keys stay the same too: "text_title" and "text_body" for the help fragment, and "ARG_CONSUMER_ID" for AddPaymentMethodFragment, with the consumer id still boxed through Integer.valueOf.

Some edge cases. The listener on the amount fragment is still set on the instance and not in its arguments, so it is still lost when the system recreates the fragment. I leave that alone, because it is outside this rename. The action bar may be null, and the null guard stays. bundleOf takes Kotlin pairs, so the Pair used here probably needs to be kotlin.Pair, and I need to check the existing import before I trust that it compiles.

The wider cleanup goes beyond this file. ContactUsActivity, ContactUsFragment and BaseActivityWithMenu are being moved to the same public names, and other screens probably need the same treatment. Once nothing refers to the old j.n.b, j.b.c and j.i.b names, their imports can go. The j.i.b.f and j.n.b.q_2 imports here become BundleKt, FragmentManager and FragmentTransaction. I also need to confirm that g is no longer used anywhere in this file once its check is gone.

A test should pin down the visible behaviour rather than the call sequence. Starting the activity should show the toolbar with the up arrow enabled. After showFragment, the fragment sits in fragment_container with one more back stack entry. Pressing back with one entry or none finishes the activity, and pressing it with two or more pops back. The help fragment should get "text_title" and "text_body" with the values passed in. AddPaymentMethodFragment should get an Integer under "ARG_CONSUMER_ID" that matches the argument to onProgress.